The STOCK and FOREX menu codes open nothing in the app today. Users who tap the stock page or the forex page get no screen. The stock page should show the bank's share rates of the day, and the forex page should show the bank's exchange rate. If a fetch fails or is refused, each page should show the message. The card feature's dependencies should also be available to the app at startup.

BaseApplication fills a map of menu codes to fragment classes, for example NB_CARD_NOT_ACTIVATED_YET, VIDEO_TUTORIAL, ALL_PUBLIC_MENU_V3 and MERCHANT_OFFER. The Router probably resolves a code through this map into a fragment hosted by ContainerActivity. STOCK and FOREX have no entries, so routing either code finds nothing. The fix is to register StockFragmentV2 under "STOCK" and ForexFragment under "FOREX". I place them next to the login screen's entries and use fully qualified names, so the import block gets no new lines for them. The base's Koin module list currently holds logsModule and promotionsModule. I add cardModule to it so the card view models (CardBnplVm, VisaCardVm, CardlessWithdrawVm) resolve, even though nothing calls them yet.

StockVm and ForexVm need Koin definitions too. They are injected by the fragments, so I still need to check which module declares them. The card view models depend on use cases and CardlessWithdrawRepo, and those must already be bound somewhere, or Koin fails when it resolves them. A Robolectric test should route "STOCK" and start ContainerActivity from the started intent. It should then wait for the traded rate and check the maximum, minimum, closing and traded values and that the empty view is gone. A similar check for FOREX would also help.